The small coroutine bodies, such as the RAM-usage one behind the quick scan, are typed against short names like x, p, k and e0.o.e, and call things like g.e and completion.c(). Nobody can tell from reading them that they take a coroutine scope and a continuation, return Unit, or run a null check. I want these classes to use the standard Kotlin and kotlinx-coroutines types and names, so the code explains itself and is safer to maintain. Behaviour must stay exactly the same: same results, same null check on the completion, same never-suspending flow.

RamUsageCoroutine extends e0.o.p.a.h and implements p<x, e0.o.e<? super Integer>, Object>. Its direct path e(x, e0.o.e) null-checks completion through e0.r.b.g.e, calls completion.c(), and passes k.a to mq.c0. It then reads outer.viewModel.getUsedRamPercent and returns the percent as an Integer. The factory a(Object, e0.o.e) builds a fresh instance, casts the scope to x and returns it as e0.o.e<k>. Judging by how they are used, these short types are Function2, CoroutineScope, Continuation, Unit and the Intrinsics parameter check. The short names just hide that. Sibling classes like RemoveStatusCoroutine, NotificationToggleCoroutine and BootCompletedCheck have the same shape and need the same treatment, so they stay consistent.

My plan is to swap each short reference for its readable type. p becomes Function2, x becomes CoroutineScope, e0.o.e becomes Continuation, and k.a becomes Unit.INSTANCE. g.e becomes Intrinsics.checkNotNullParameter, c() becomes getContext(), and the annotation becomes DebugMetadata with the same c, f, l and m values. The direct path has to be renamed from e to invoke, because that is the method Function2 declares. With the old name it would no longer override anything. I am deliberately leaving some things alone: the base class e0.o.p.a.h, the g and a method names, and the mq.c0 helper. I am not confident what readable type those map to. Guessing wrong would change which methods are overridden, so they stay as they are for now.

On edge cases, the casts keep their double form, raw Continuation and then Continuation<Unit>, so the unchecked conversion behaves as before. Calling invoke with a null completion should still fail through the parameter check with the name "completion". The scope passed to a is still cast without a guard, so a non-CoroutineScope argument would fail at the cast just as it does today. In RemoveStatusCoroutine the reference holder now reads ObjectRef.element and Pair.getSecond(). Any caller that builds that holder has to supply a matching type.

Anything that calls the old e method directly probably needs to move to invoke, and I still need to check callers and the other coroutine classes across the project. A test should pin down three things. First, invoke and g return the same percent for a given use case. The comment's example gives 75 for a totalMem of 8000 and an availMem of 2000. Second, a null completion is rejected. Third, a returns a new instance carrying the scope it was given.